The QR code on the share screen is built through library types and methods with unclear one- or two-letter names, such as `b_2`, `a_2` and `a(...)`. Nobody can tell what the code does without tracing into the library, and it is fragile to maintain. I want the QR generation written against the encoding library's normal, readable API. The output must stay the same: a 350×350 code, UTF-8 content, black modules on a transparent background. The WeChat share routine also needs to be callable from other classes in the same package.

Right now `ShareActivity` returns early on an empty URL. Otherwise it fills a `Hashtable` keyed by `b_2` with `CHARACTER_SET` set to "utf-8". It asks `new com.c.a.b.a_2().a(...)` for a `com.c.a.a_2.QR_CODE` matrix of 350×350, which comes back as a `com.c.a.a.b`. It then tests each cell with `matrix.a(x, y)`, writing `0xff000000` for dark modules and leaving the rest at 0, which is transparent. The names tell a reader nothing, but the calls line up one-to-one with ZXing's `EncodeHintType`, `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix` and `BitMatrix.get`. I'll switch to those directly.

I'm keeping a QR-specific writer rather than a general multi-format one. The existing code already instantiates a single writer and passes the QR format, so this is the closest match and changes nothing about sizing. I'll keep the hints, the 350 size and the width used for the 122500-element pixel array exactly as they are. That way the encoder output and the pixel loop still agree. I still need to check that the surrounding try/catch handles the checked exception `encode` declares, since the compiler will now see the real signature.

`shareToWeChat` becomes package-private. Probably a click listener or helper elsewhere in the package needs to call it, the same way `MagicBackups` is opening up `selectTab` and friends. I should look at who calls it. A test should confirm three things: a non-empty URL yields a 350×350 bitmap whose black pixels match `matrix.get`, a URL with non-ASCII characters still encodes under UTF-8, and an empty or null URL produces nothing.